Each Robolectric test class that needs a camera on the test server mints its own. It makes its own UID from a counter and the clock, registers the hardware, adds the camera device and, in some classes, binds it to the account through a hand-built request. Each class also has its own polling loop that idles the main looper until a condition holds. The copies drift apart and are hard to keep right. The tests should share one way to set up a camera and one way to wait for the app.

In the add-camera helper, newCamera builds a 20-character UID from a static counter and System.nanoTime, registers it with TestHost.server().addHardware, clears the devices, and calls Camera.addDevice itself before adding the HomeNet network. The landing page, player and web view tests each carry their own version of this, with their own counter and prefix. The player test also posts to the device endpoint with a hand-encoded authorization header. The run helper has its own deadline loop: it sleeps 20 ms, fixes up the network type names, and idles the main looper by the real time since the last pass. That duplicates what TestHost.waitFor already does for the other tests.

I want one place that makes a camera. newCamera keeps Camera.clearDevices first, because the add flow expects this camera to be the only one. It then asks TestHost.newCamera(password) for the UID and still adds HomeNet, so the static counter goes away. For run, I keep the per-pass work: the ConnectivityManager type-name patch and the looper idling by elapsed time. That work moves into a lambda handed to TestHost.waitFor with the same seconds. Because the lambda can't reassign a local, last becomes a one-element array. The lambda does the side effects first and only then checks the condition. That means the looper runs at least once before the first check, where the old loop checked before any idling. I think that is harmless and maybe better.

The timeout message now comes from waitFor rather than "timed out waiting for the app", so I should check that no test matches on that text. The other test classes switch to TestHost.addCamera(name, password). The wrong-password case keeps working by registering the camera with one password and then re-adding the device with another. The existing add-camera, landing-page and player tests should still pass unchanged in behaviour.